The text-size settings screen, like other screens, gets its top bar title through a project-local string resource helper in app.store2 rather than the standard Compose resource lookup. Switch these call sites to the standard Compose string resource resolution so screens use one consistent, framework-supported mechanism.

Right now the composable lambda in ComposableSingletonsTextSizeSettingScreen builds its title by calling StringResources.stringResource from app.store2 with R.string.settings_menu_text_size, the composer and 0. It then passes the result to TopTitleAppBarKt.TopTitleAppBar with default mask 13. The same helper is used across several other screens: settings, video playback, display, the preference centre, loading sheets, top bars and error views. The goal is for all of them to resolve strings through androidx.compose.ui.res.StringResources_androidKt.stringResource. That function takes the same id, composer and changed-flags arguments, so each call site becomes a direct swap.

The swap changes only where the title is resolved. The other TopTitleAppBar arguments and the mask of 13 stay as they are, and so does the trace handling around the call. The app.store2 import gets replaced here and in each of the other files. Once that is done, I still need to check whether the old helper has any callers left before deciding what to do with it. A test should check that the text-size screen's top bar shows the localized settings_menu_text_size string.